The customer history screen misbehaves in two ways. When a card scroll stops, the last visible card keeps stale content instead of being rebound with the rest. A customer whose birth date is shorter than five characters cannot be shown without an error; the value should simply appear whole.

When scrolling settles, the loop rebinds children from index 0 while i is strictly less than lastVisible minus firstVisible. getLastVisiblePosition is inclusive, so the rightmost visible card is always skipped; with two cards on screen only the first is refreshed. Making the bound inclusive covers every visible child. In the profile block, tvPhone shows birthDate minus its last five characters. For a value shorter than five, the end index goes negative and substring throws. The catch block repeats the exact same substring call, so it throws again from inside the handler, and the failure probably escapes and breaks the screen.

I could add a length check before slicing, but the existing try/catch already marks the fallback path. Having the catch show birthDate whole keeps the normal case unchanged and is the smallest fix. I also update the comment to describe this. A value of exactly five characters still becomes empty, which I leave as it is. Tests should check that a birth date like "1990" appears unchanged. They should also check that after a drag with two visible cards, a changed field on the last visible item shows up in its card.